The generated binding classes for screens such as sharps disposal reach their view styler through an accessor whose name says nothing, and set texts through an app-local helper instead of the standard androidx TextView binding adapter. I want these classes to use the binding component's clearly named view-styler getter and the stock androidx adapter for text. Rendering must not change, and the bindings should read plainly and build against the standard data-binding library.

When the view model changes (dirtyFlags & 20), executeBindings styles the icon through mBindingComponent.a() with the icon and the iconDescription string, then sets titleText and bodyText through BindingAdapters.setText. On a full rebind only (dirtyFlags & 16), it applies colors and fonts to the same two texts through a(). The name a() is unclear and tells a reader nothing about what it returns. The local BindingAdapters helper duplicates what androidx.databinding.adapters.TextViewBindingAdapter already provides. I will fix both in the same pass.

I keep every argument, every flag mask and the order of calls exactly as they are. Only the receiver changes: a() becomes the component's getViewStyler(), and the import moves from app.adapters.BindingAdapters to TextViewBindingAdapter. I could keep a thin wrapper around the local helper, but that would leave this class different from its sibling bindings. SupportServiceBinding, ContactBinding2 and EmailVerificationBinding2 get the same swap, and some of them also replace an unclear click-listener call with the instrumentation helper. The ViewStyler import stays. I still need to check that the project's DataBindingComponent actually exposes getViewStyler(). I also need to check whether anything else still imports BindingAdapters before I remove it.

The main edge case is a null title or body. The stock adapter handles a null CharSequence, but I need to confirm the old helper did not differ, for example by skipping the update when the text was unchanged. A test should bind with a view model and then with null, and check that the texts update and then clear. It should also check that the color and font styling runs only when flag 16 is set, not on a view-model-only change.